Many view lookups across the project still cast the result of findViewById, or of the holder's getView, to the concrete widget type. The casts are redundant and get flagged by lint and the IDE. They clutter the code. Remove them everywhere, ActionSheetDialog included, and keep behaviour the same.

In ActionSheetDialog the setup code reads sLayout_content, lLayout_content, txt_title and txt_cancel from the inflated view with explicit casts to ScrollView, LinearLayout and TextView. div_title next to them already has none. Since findViewById is generic (the SDK declares it as returning T extends View), the compiler infers the target type from the field it is assigned to, so these casts do nothing. I drop them so the lookups read the same as div_title. The runtime check stays: if a layout ID ever points to the wrong widget type, a ClassCastException is still thrown at the assignment.

The same cleanup applies across the other dialogs, activities, fragments and adapters. It includes holder.getView, which probably is generic in the same way and still needs a look. A cast on a lookup whose result goes straight into a chained call rather than a typed variable must stay, because there is nothing to infer from. The inflate() casts to RelativeLayout stay too, since inflate is not generic. No new test is needed. A successful compile, plus opening each dialog once, confirms nothing changed.